GameInfo is a core model used across activities, adapters, comparators and data managers, yet it sits in the catch-all model.other package. It should be importable from the top-level model package. This file's NavCloseListener import also needs to follow that listener's new home in listeners.

Right now this activity imports GameInfo from com.tencent.torsanex.model.other, next to LOLHeroNameModel and the skin models, and imports NavCloseListener from callbacks. The problem is placement. GameInfo is shared by comparators in pc, AppDataManager, several adapters, role-binding actions and the game selection screens, so keeping it among miscellaneous models makes it hard to find. I'm moving the type itself, not wrapping or aliasing it, so every consumer has to point at com.tencent.torsanex.model.GameInfo in the same change. Leaving any consumer behind would break the build.

For the listener, another file already moves its NavCloseListener import to listeners (from nav) and PermissionHelper to app.permission. In this activity I only update the import to listeners.NavCloseListener. Usage stays untouched, so I'll need to confirm the class in listeners has the same shape the code relies on. The check here is simply that everything compiles. It's also worth a quick look at any fastjson or reflection lookups by class name that might still carry the old package string.